Every call to XswToastUtil.showLongToastThread starts a thread that stays blocked in Looper.loop forever. Repeated toasts from background work therefore pile up threads that never end. The method should still work from threads without a Looper, but each call should leak nothing.

Right now showLongToastThread creates a new Thread. That thread calls Looper.prepare, shows the toast, then calls Looper.loop. Toast needs a Looper on the thread that shows it, so the prepare/loop pair makes the call work from any thread. But loop never returns, so each call leaves one thread parked for the life of the process. The simplest fix is to post a Runnable to new Handler(Looper.getMainLooper()), which already has a Looper. Quitting the private Looper after a delay would keep a pointless thread per toast and would need a guessed timeout. Posting also makes the call asynchronous from the main thread itself, which I think is acceptable for a toast. The Javadoc needs updating to say the toast is shown on the main thread.

The same prepare/loop pattern shows up in the image-save code, and I'm converting those spots the same way. On the Q-and-later path I'll also use the result of insertImage: it returns null when the image was not saved, so the toast can say whether the save worked. Other callers of this pattern in the project still need checking. A test should post from a plain background thread and check two things: the toast is shown on the main Looper, and no extra thread is left alive after repeated calls.